The helpers in OcraSuite that read the OCRA suite string (getStepSeconds, hasChallenge, hasTimestamp) keep the value in a local called unlockUrl. That name comes from the config key, not from what the value is, so readers think these methods parse a URL. OcraCalculator.getChallengeLength has the same confusion and also calls the post-colon fragment "suite". The value should be named for what it is, and the fragment after the last ':' named consistently, without changing any behaviour.

Each helper builds a SecureToken from al.getValue(Config.Urls.unlockUrl.getData()) and stores it in a local named unlockUrl. It then slices, lowercases or scans that value for suite letters: a trailing 't' followed by a number and a unit letter for the step, and 'c' or 't' after the last ':'. Nothing treats it as a URL. The name just mirrors the config key it is read from. In OcraCalculator.getChallengeLength it is worse. The full value is unlockUrl and the fragment after the last ':' is called suite, which inverts the meaning compared with how the OcraSuite doc comments talk about "the OCRA suite".

I'm renaming only the locals. The full value becomes suite in all four methods. The fragment after the last ':' becomes rest, as hasChallenge and hasTimestamp already call it. I'm leaving Config.Urls.unlockUrl alone. Renaming the config key would touch stored configuration and every other caller, and I haven't checked those. Any place that still looks up the suite through unlockUrl probably deserves its own look later. Every call, index, bound and return stays exactly as it is, including the 60 fallback in getStepSeconds, the substring(index + 2, index + 4) read, and the "Mandatory Q missing in OCRA suite" exception.

The main risk with this kind of rename is shadowing or a missed occurrence. The one to watch is getChallengeLength, where suite moves from naming the fragment to naming the whole value. Every later use of the fragment has to become rest, or the challenge length would be read from the wrong string. The existing tests should pass unchanged. A test that pins a suite with a Q and a T segment, checking the challenge length, the step seconds and both has-flags, would catch any slip.